The binding classes such as DetailRowBinding extend a base class named `androidx.databinding.p_2` and pass their constructor arguments in the wrong order. They should extend the real data binding base, ViewDataBinding, and call its constructor correctly, so the generated-style bindings compile and link against the library.

Right now DetailRowBinding extends `androidx.databinding.p_2`, a name whose meaning is unclear, and calls `super(3, _root, _bindingComponent)`. That puts the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Pointing the class at ViewDataBinding alone would leave the arguments in the wrong order and probably fail to compile. So the superclass changes to `androidx.databinding.ViewDataBinding` and the call becomes `super(_bindingComponent, _root, 3)`. The count of 3 stays the same, and so do the fields and the rest of the constructor.

The same mismatch appears in every sibling binding: TextBinding, LabelBinding, ListBinding, RecyclerBinding, CardItemBinding, RefreshListBinding2, SearchFormBinding and others. Each one gets the same superclass and argument-order fix and keeps its own count. I still need to check the remaining binding classes and any subclass that relies on `p_2` members. A test should confirm that the project compiles and that inflating a DetailRowBinding-backed layout creates the binding with the root view correctly attached.